The file still imports the query screens `QueryHistory` and `QueryMain` from the astroveda query views package, but nothing in it uses them. These leftover imports clutter the header and trigger unused-import warnings. They should be dropped without changing any behaviour.

This file imports `QueryHistory` and `QueryMain` from `com.zallavan.mypocketastrologer.astroveda.query.views`. It also pulls in other screens such as `OffersFragment`, `BirthdayPujaActivity` and `BirthTimeRectificationAc…`, plus helpers like `openMainActivity` and `tap`. As far as I can tell the two query classes are no longer used here, probably because the navigation to them was removed or moved somewhere else. Kotlin flags the imports as unused but still compiles.

The fix is to delete those two import lines and nothing else. The other imports from the same area stay, since they still appear to be used. Before deleting, I need to search the file for any remaining reference to either class. That includes places a reference is easy to miss, such as a `::class.java` in an intent. If one turns up, removing the import would break the build.

No runtime behaviour changes, so no new test is needed. A successful compile is the check that proves nothing still depends on the two classes.